The session manager factory configures sessions from the tracker's build type, but session behaviour should follow which app is running, not how it was built. The factory should pass the app type from the tracker's build config into the session configuration, so each app gets its proper session settings.

Today the factory asks `sessionUserActivityTrackerInterface.getBuildConfig()` for `getBuildType()` and null-checks it with `getClass()`. It then passes it to `SessionConfig2` together with the `TrackingSource(false)` enabled flag and duration. The build type is the wrong input: what should shape the session config is the app identity. `DorrinoBuildConfig` already exposes that through `getAppType()`, so I read `DorrinoBuildConfig.AppType` from the same build config instead. Mapping the build type onto an app type here would duplicate knowledge the build config already holds.

The `getClass()` call stays, so a missing app type still fails fast in the factory rather than deep inside the session manager. I keep the local name `buildType` to keep the edit small, though it and the comment now read a little loosely. `SessionConfig2`'s first constructor parameter probably has to become an `AppType`, and any other callers need a look. A test should build the factory with a tracker whose build config reports a specific app type. It should check that `SessionConfig2` carries that app type, with tracking disabled and the default 30-minute duration.